The field on ListMediaActivity that holds the text for each row of the music list is called mediaPaths, yet it holds only file names and no paths. The name misleads anyone reading or changing the loading code, and the same goes for unclear local names like cf and phendingIntent elsewhere. The field should be renamed to say what it holds, with no change in behaviour.

Once permission is granted, the listener fills the static ListMediaActivity.mediaFiles by calling findMediaFiles on the external storage directory. It then sizes the activity's string array to match and fills each slot with mediaFiles.get(i).getName(), which is a bare file name and not a path. An ArrayAdapter using simple_list_item_1 is built over that array and set on the list view. The comment already warns that row i must name mediaFiles entry i, because the clicked row index is later passed on as the track position. Calling the field mediaPaths suggests something that could be opened, when only mediaFiles can be. I want to rename it to mediaNames and keep the index pairing and the empty-list case exactly as they are: the "No audio available." toast still shows, and an adapter is still set with no rows.

Storing real paths would fit the old name, but it would change what the list displays, so a rename is the better fit. The public field is declared in ListMediaActivity and is used here in four places: the allocation, the loop, the adapter and the comment. Any other users of mediaPaths probably still need a look. While I am at it, I'll give cf and the phendingIntent locals in BlinkingActivity and BroadcastReceiverNow clearer names. A test should confirm that rows still show the file names in mediaFiles order and that clicking row i plays entry i.